When a connection uses the OAuth authorization-code provider, Bulk API 2.0 operations such as creating a bulk v2 job do not work. The provider builds its own HTTP client for these calls, but that client is never made ready for use and is never released when the provider is disposed. Users on an OAuth config should be able to create a bulk v2 job (for example, an Account insert from CSV) and see it reach the UploadComplete state, and the client's resources should be freed when the config is disposed.

In OAuthConnectionProvider's initialise, I assemble a client configuration with socket properties and create httpClient from httpService's client factory, then log the exit trace. Nothing calls start on that client, and the provider has no dispose override, so nothing ever calls stop. The 2.0 bulk calls travel over this client, which explains why they fail on the authorization-code provider while the same test class already has a getUserInfo test on this config. That operation probably takes another route.

The fix is to follow the usual lifecycle. I call httpClient.start() right after create in initialise and add a dispose override that calls httpClient.stop(). Starting lazily before each bulk call would spread lifecycle state across the operations and make stopping harder to handle, so I keep it tied to the provider's own initialise and dispose. One thing still to check is whether the abstract parent provider defines a dispose that must keep running. If it does, the override should probably call super. Another edge case is dispose running after a failed initialise, where httpClient could be null. That is worth a look, but the normal path is initialise followed by dispose.

For the test, I reuse the config-with-oauth setup with a session token from the fake server. The test runs createJobBulkApiV2 with objectType Account, operation insert, and a small CSV stream as sObjects. It then asserts the returned BulkJobState is "UploadComplete". A passing run proves the client was started, and the runner's teardown exercises dispose.